The biometric callback for the card settings screen gets the hosting activity through an unclear short-named fragment accessor, `w2()`. The rest of the codebase is moving to the standard Fragment API names. This callback should do the same so its intent is readable and it stays consistent with the other fragments.

In `BiometricCallback`, both `onError` and `onCancel` set the view model to processing. They then reach the activity through `fragment.w2()` and post work to the UI thread that cancels and clears `fragment.cancellationSignal`. The name `w2()` says nothing about what it returns. Its use as the receiver of `runOnUiThread` suggests it is the host activity, and other fragments are switching the same call to `requireActivity()`. So I'll replace it with `requireActivity()` in both callbacks. Nothing else in them changes: the logging, `setProcessing(true)` and the cancellation block stay as they are.

I'm assuming `w2()` behaves like `requireActivity()`, which throws if the fragment is detached. I should confirm that, because a detached fragment at callback time would throw either way. A test should check that `onError` and `onCancel` still cancel and null the signal while the fragment is attached. Related renames such as `L1()` to `context` are happening across other files.